The view binding classes for the international connect hint layouts, and several other bindings and activities, look up view IDs through `R.ViewIds.*`. That class is not what Android's resource compiler produces, so these classes probably fail to compile or resolve against the real resource IDs. Every lookup should use the standard generated `R.id.*` references. The layouts and their view names stay the same. Only the lookups need to resolve to the actual IDs so the bindings build and find their child views at runtime.

Right now the bind method in ViewInternationConnectDetailHintV2Binding casts rootView to RelativeLayout. It then assigns `id` from `R.ViewIds.tv_connect_hint_1` through `_4` and `R.ViewIds.tv_title_1` through `_4`, calls `ViewBindings.findChildViewById` for each, and breaks out of the `missingId` block at the first null. The control flow is fine. The problem is the namespace. Android's generated resource class nests view IDs under `R.id`, and `ViewIds` is an odd name whose origin is unclear to me. Sibling files have the same issue, in other binding classes and in butterknife `@BindView` annotations in InternationFlightListActivityV2. I'm fairly sure the IDs simply don't resolve as they are.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the identifier suffixes exactly, so `tv_title_1` still maps to the same XML id. I'm not adding an alias class called ViewIds that forwards to R.id. That would just keep a nonstandard indirection alive, and it can't work for `@BindView`, which needs compile-time constants from the real R. I'll leave the lookup order alone too, because it decides which ID shows up in the missing-view message.

This has to happen across the project at once. The other bindings, DialogChangeRuleBinding, and the activity all need the same treatment, and the activity also has odd imports I still need to check. For verification, a clean build is the main check. After that, inflating each affected layout and binding it should return non-null fields. A layout with a view removed should still fail naming that view's resource.